Some local variable names in the purchase-detail fragment are unclear, and one flag uses a boxed type for no reason. The dialog variable `alert11`, for example, says nothing about what it holds. I want these names to read clearly and the flag to be a plain primitive, with no change in behaviour, so the code is easier to maintain.

In FragmentSingleCompraDetalle, the offline path builds an AlertDialog from `alert` and stores it in `alert11` before showing it. The name gives no hint of what the variable is. I'll call it `alertDialog`. Further down, `cambiarlocalidad` is declared as a `Boolean` and set to false. It is only a flag for leaving the nested Funcion/Localidades search loops at the first match. A primitive `boolean` states that intent better and avoids boxing. It also rules out a null value, which the flag never needs.

The offline block in FragmentSingleCompraPago has the same `alert11` naming, so I'm renaming it there to match. SplashActivity has a similar readability problem: it misspells its ConnectionDetector variable as `dector`, which I'm correcting to `detector`. All of these are local renames inside one method each, so nothing outside needs updating. There is no behaviour to test beyond checking that the project still compiles and the offline dialog still shows.